When merge.macroservices is on, the grouped macroservices under GroupedMacroServices get no pom.xml, while the individual services' poms end up under GroupedMacroServices instead of MacroServices. Each group should get its own pom (groupId org.<project>, artifactId the group name), and every service should keep its pom in MacroServices.

Today POMWriter switches outputLocation from the MacroServices path to GroupedMacroServices whenever sessionStr has merge.macroservices set to true. It does not check which project it is writing for. So the ordinary per-service pom run during the rearchitect flow probably writes under GroupedMacroServices. MergeMacroServices, meanwhile, only calls MavenBuildBatchWriter, so the groups never get a pom. I want MergeMacroServices to call generatePOMFiles itself and pass the project's MacroServices folder. POMWriter should then pick GroupedMacroServices only when the flag is true and projectFile's path contains the MacroServices output path. That seems lighter than adding another parameter or session flag, which would touch every caller. Because the switch now keys on the path, it is worth a look whether some normal run's projectFile already sits under that path.

MergeMacroServices needs a ReportGenerationDataDTO. JeeSourceStackWriter passes its own. The standalone main has no assessment data, so it gets an empty DTO with empty platform programs. The placeholder .java file also needs a package line, org.<project>.<macro>, so the group's pom probably gets groupId org.<project> like the web pom. A test should enable the merge and check three things: Sales/pom.xml has that groupId and artifactId Sales, OrderService keeps its pom under MacroServices, and no OrderService folder appears under GroupedMacroServices.